When I register the tablet on the settings screen, it jumps to the main screen at once, before the server has answered. The success toast and the saved preferences only land after the screen is gone. Registration should finish before the app leaves settings.

Today the click handler for btn_settings_reg checks isNetworkConnect() and checkValues(). It then calls sendData(sendURL) and launchMainActivity() one after the other. sendData runs in the background, and launchMainActivity finishes the activity right away. So savePref() and the send_success toast run in the response callback after the user has already left. The existing comment says as much. If the request fails, the tablet still moves on as though it were registered.

The fix is to move launchMainActivity() into the success branch of the response handler, after savePref() and the toast. The click handler then only calls sendData. That way the kiosk start depends on a successful registration and the saved site code. On the error paths, such as a JSONException or a non-success answer, the user stays on settings and can retry. I still need to check what those paths show the user. A test should click register against a backend and assert three things: the next started activity is CafeteriaActivity, SITE_CD is saved, and the server holds the device record.